In the profession registration step, rotating the device or otherwise recreating the screen while a category is still selected reopens the profession picker on its own. The picker should open only when the user actually picks a category. Recreation should just restore the selection highlight.

The fragment observes viewModel.selectedCategory. Whenever the value is non-null, it launches ProfessionPickerActivity through pickProfessionActivityResult. LiveData redelivers its latest value to a new observer. So when the view is recreated, the observer fires again with the old category and the picker opens a second time, as the existing comment admits. The list refresh through notifyDataSetChanged must still run on that redelivery so the highlight stays correct.

A sturdier fix would be to wrap the value in a single-use event type. That changes the view model and its other users, though, so I'll keep the fix local. Before observing, I capture the current value. On the first callback I treat an identical (===) non-null instance as a redelivery and clear the captured value so later picks always launch, then skip the launch. A null starting value never counts as stale. Selecting the same category object again after the first callback still launches. Tests should show that recreation with a selection does not launch the picker but does refresh the adapter, and that a fresh selection does launch.